Presenter calls in NoticeViewFragment, and in the other notice screens (detail, list, publish), are wrapped in redundant casts such as ((InvitePresenter) getPresenter()). These screens already declare their presenter type through the base class's generic parameter, so the casts add noise and hide what the code does. The calls should be written directly against the typed presenter, with exactly the same behaviour as now.

NoticeViewFragment extends BaseFragment<InvitePresenter>, yet each use of the presenter casts the result back to InvitePresenter. That covers loadEmployees in two branches (once with 1, once with 0), getEmployees in onekeyInvite and setupAdapter, and remindEmployee(noticeId, true). The casts only make sense if getPresenter() returns a raw or base type. Since the fragment binds InvitePresenter as the type argument, getPresenter() should probably already return that type, so each cast does nothing at runtime. I still need to confirm the return type of getPresenter() in BaseFragment, and in BaseAppMVPActivity and BaseIflytekActivity, before relying on that.

I prefer dropping the casts over adding a typed local or a helper method. The generic already carries the type, and a helper would just duplicate it. Behaviour stays the same: the same methods run with the same arguments in the same branches. The null handling and the lst.size() <= 0 check in onekeyInvite are unchanged. The same cleanup goes into NoticeDetailAct, NoticeListFragment and NoticePublishAct, so the notice module stays consistent. No new test is needed. The build must compile without the casts, which proves the generic typing holds. Existing flows such as loading employees, one-key invite and remind should still behave exactly as before.